The parameter of insertData in ReportDataBaseAdapter that carries the value stored in the LFLAG column is misspelled as "lfalg". The name no longer matches the column it feeds, and this makes the code harder to read and search. It should be spelled to match LFLAG. Behaviour must not change.

Right now insertData takes repid, type, http, neirong, uptime and an int named lfalg. It builds a ContentValues object and puts lfalg under the LFLAG key. Then it returns the row id from mSQLiteDatabase.insert, or -1 if SQLite rejects the row. The transposed letters are a plain typo. Anyone grepping for lflag finds the column constant but not the argument that fills it. Similar misspellings are being cleaned up in other classes at the same time, such as selction and lenth.

I am renaming the parameter to lflag and updating the one args.put call that uses it. Its only use is inside the method body, so the name stays local. Java callers pass arguments by position and never depend on a parameter's name. The column key, the table name and the return value all stay exactly as they are. Because of that there is no call site to update and no stored data to migrate. A test is hardly needed. The one thing worth checking is that an inserted row still holds the given value in the LFLAG column.